The member screen's call site passes its actions by position, and that list no longer lines up with what MemberScreen accepts, so rows can get the wrong handler or the call doesn't build. Each row (manage subscription, watch-on, logout, delete account, subscribe, redeem, edit username) should trigger the view model action it is named for, and the wiring shouldn't break silently when the parameter list changes.

Right now MemberRoute hands MemberScreen nineteen positional arguments: navigation, dialog, state, then a long run of view model method references such as rotate, refreshPlan, familyPlan, changePaymentMethod, collectionMigrate, cancelSubscription, cancelDeleteAccount and onViuBundle. The comment admits the order must match MemberScreen exactly. MemberScreen's parameters now probably cover only the rows it actually shows, so the positional list no longer matches. Even where the types happen to line up, a lambda can land on the wrong row with no compiler warning, which is the real hazard of this style.

I'll switch to named arguments and pass only what MemberScreen declares: onNavigation, onDialogState, uiState, onManageSubscriptionClick (wrapping viewServicePlan with context), onWatchOnClick mapped to manageLoggedInDevice, onLogoutClick, onDeleteAccount mapped to requestDeleteAccount, onSubscribeNowClick, onRedeemNowClick, onEditUsernameClick and onClick. Reordering the arguments instead would fix today's mismatch but break again on the next signature change. The view model actions that are no longer passed still need a look to see whether anything else uses them. A UI test should click each row and check that the matching view model action runs, especially watch-on and delete account, whose names differ from the methods behind them.